This fragment still reads its root view and host context through the accessor calls `getMView()` and `getMContext()`. Several order-state initialisers also copy the view into a local `mView` that hides the member of the same name. Other fragments, such as the driver-list dialog, are moving to plain property access. Please bring this fragment in line so the view and context are read the same way everywhere. Header titles, timers, requests, navigation and every order-state screen must behave exactly as they do now. This keeps the fragment consistent with its base class and easier to read.

Right now the fragment reaches its view and host through `getMView()` and `getMContext()` almost everywhere. That covers the header title helpers, the distance and duration text updates, every `BaseRequestUtil.requestApiEntity`/`requestApiString` call, the `HttpObserver` constructors, `timerUtil`/`timerUtilRequest.startTimer`, the click listeners that open activities or call `finish()`, and `TrackUtil.getMapTrackClient`. On top of that, `initViewTypeHujiaodaijia`, `initViewTypeDengdaijiedan`, `initViewTypeDengdaidaijia`, `initViewTypeXingchengdengdai`, `initViewTypeXingchengKaishi`, `initViewTypeXingchengJieshuDaijies` and the order-info setup each declare `val mView = getMView()`. That local has the same name as the member it copies.

The need is consistency with how the base classes expose these values. The dialog fragment that lists driver kinds is getting the same treatment, with `mView` and `mContext` replacing the getter calls. So the Kotlin property form is probably what the base fragment intends callers to use. Either way, a mix of `getMView()` in some places and a shadowing `mView` local in others is noise. The shadowing locals in particular make it unclear which `mView` a given line touches.

I'll do a mechanical rewrite. Every `getMView()` becomes `mView` and every `getMContext()` becomes `mContext`. The seven local `val mView = getMView()` declarations go away, so those functions read the member directly. I considered keeping the locals under a different name to cache the lookup. It buys nothing: a local copy of the same reference gives no extra safety, and it keeps two names for one object. Adding a new helper would be equally pointless. The call sites already say what they mean.

There are edge cases to check before trusting a blind replace.

The first is inside the anonymous `HttpObserver<...>(mContext)` objects. `next` and `error` refer to `mContext` there, for `nextInfoCommon`, `errorInfoCommon`, `showToast`, `finish()` and `DaijiaDetailActivity.newInstance`. If `HttpObserver` declares its own member named `mContext`, that member would win over the fragment's inside those bodies. The observer is built from the same context, so it is probably the same object, but its declaration still needs a look.

The second is the listener-setup function that already uses `mView` unqualified. It may receive `mView` as a parameter, the way `initView(mView: View)` does in the dialog fragment. If so, that parameter keeps shadowing the member, and that is fine.

The third is the cast `mView as FrameLayout` passed to `DengdaiJiedanHeightRunnable`. It should behave the same against the member, provided the member is typed as a non-null `View`.

`setHeaderTitle` and `setHeaderBotTitle` still assign `mContext` to a local `context` before the `is HujiaodaijiaActivity2` check. That local must stay for the smart cast, because a member property may not smart-cast the same way. The same applies to the `zhidingDriverId` lookup in the order request. The guard `if (!isInitRoot()) return` in `setDistanceAndTimeDriver` stays exactly as it is. Nothing else in this fragment's control flow changes: status branches, timer durations and the text strings all stay the same.

Verification is mostly compile-time plus a behavioural pass. The fragment must build with no references to the getter functions left. A check should then cover each order state, from calling a driver through waiting, driving and trip end. On each, the header title and subtitle should update, both timers should start and cancel as before, and the estimated price should land in `yuji_price_text`. Cancelling should either reset to the call screen or finish the activity, depending on `isFromHujiaodj`. The fee-explanation buttons should open `PriceShowActivity` with the same arguments.